When someone requests money and shares the generated link, the recipient should see who is asking, how much, in which currency, and for what. Today the shared text only loosely carries the amount, and the linked page is never checked to show the request details. The shared message and the page behind the link should both state the request clearly.

The test currently taps the generated link, waits for the share sheet, and only asserts that the shared EXTRA_TEXT contains "25". That passes even if the currency is missing, the link is absent from the message, or the page at the link is empty or wrong. The real need is that the payer who opens the link sees a readable request. So the share text should name the amount with its currency and include the link, and the served page should state the requester's name and phone number, the amount, and the purpose.

I take the link text and strip everything from the first '?' onward, so the check does not depend on query parameters. I assert the shared text contains both "25 USD" and that base URL. Then I fetch the URL with URL.readText and check for the exact sentence "Anna Muster (+41791234567) asks you to pay 25 USD for: Concert tickets". The test setup and the page-serving code probably need work so the name, number and description reach the page. The test's earlier steps still need a look to confirm they enter that description and account.